The generated view injectors for our activities, including the one for CustomerOrderActivity, are cluttered with casts the compiler does not need. Every findRequiredView result is cast to View, every castView result is cast again to its widget type, and the file imports Button, EditText, RelativeLayout and TextView only for those casts. The IDE flags them as redundant, which buries useful warnings and makes the injectors harder to read and keep in sync. We want these injectors free of redundant casts and unused imports. Binding, click handling and the error text for a missing view must stay exactly as they are.

Right now the injector's inject method walks a fixed set of ids: layout_time, layout_address, layout_car, layout_long, the txt_* fields, edt_word, txt_price, btn_order, dicount_num and dicount_price. For each one it calls finder.findRequiredView with a description string, casts that result to View, then passes it to finder.castView and casts the return value to the field's concrete type. The concrete types are RelativeLayout, MyMacroText, EditText, TextView, Button and RiseNumberTextView. The four layouts and btn_order also get a DebouncingOnClickListener that forwards to target.onClick.

Both casts add nothing. findRequiredView already returns a View, so the outer (View) is pure noise. castView can probably infer its return type from the field it is assigned to, so the widget cast repeats what the field declaration already says. The android.widget imports exist only to support those casts. That is why the lint warnings pile up, and it is also why the other injectors (MyInfoActivity, LoginActivity, UploadDocActivity) carry the same clutter. I'm cleaning those up in the same way so the files stay consistent.

I'm removing the casts and the four widget imports rather than suppressing the warnings or keeping the casts for readability. The field declarations on the activity already document each type, and a suppression would just hide the same noise. The one thing I need to confirm is that castView in the ButterKnife version we build against is declared generic, returning an inferred type parameter. If it returned plain View, assigning it to a RelativeLayout or MyMacroText field would stop compiling. So that signature still needs a look before I touch all the files. Leaving each call wrapped in its existing parentheses is harmless, and it keeps the edit minimal.

On behaviour, I expect nothing to change at runtime. With a generic return, the compiler still inserts a checked cast where the value lands in the field, much as the explicit cast did. A layout whose view has the wrong type should therefore still fail at the same point with a class cast failure. A missing id still goes through findRequiredView with the same description strings, such as "field 'btn_order' and method 'onClick'", so its error message is unchanged. The listener wiring and the debouncing comment stay exactly as they are. MyMacroText and RiseNumberTextView lose their casts too. Wherever those types are resolved from, the file no longer refers to them by name, so I should check that no import for them is left dangling and unused.

Beyond this file, the same edit applies to the other injectors that use this pattern. MyInfoActivity's injector uses a different formatting style, and LoginActivity's and UploadDocActivity's already drop the (View) cast on findRequiredView. LoginActivity's and UploadDocActivity's need only their widget casts and now-unused imports removed. The reset methods assign null and involve no casts as far as this work goes, but I'll glance at them while I'm in each file.

A test should pin down that each activity still inflates, that every bound field is non-null after injection and is an instance of its declared type, and that clicking layout_time, layout_address, layout_car, layout_long and btn_order still reaches onClick with the clicked view. A check that a layout missing one of these ids still fails with the matching description string would guard the error text. Beyond that, a clean compile with no redundant-cast warnings on these files is the real acceptance signal.